ConversationWrapperAdapter, the hand-written GraphQL adapter for InboxOpenConversationMutation's conversations object, does not build against the Apollo runtime. It imports Adapters and CustomScalarAdapters from app.graphql.compiled, not from Apollo's own API package. Its fromJson and toJson also do not declare the checked I/O exceptions that reading and writing JSON can raise. This adapter and its sibling adapters should compile cleanly against Apollo, with their serialization behaviour unchanged.

Today ConversationWrapperAdapter implements Apollo's Adapter interface. It takes JsonReader and JsonWriter from com.apollographql.apollo3.api.json. Adapters and CustomScalarAdapters, though, come from an app.graphql.compiled package, so the signatures probably do not match the interface being overridden. The fromJson and toJson bodies call the reader and writer directly: selectName, writer.name, and Adapters.StringAdapter.toJson. In Java those calls can throw java.io.IOException, which is a checked exception, and neither method declares it. I will move both imports to com.apollographql.apollo3.api. I will also add throws java.io.IOException to fromJson and to toJson. That is simpler than wrapping every reader and writer call in a try/catch, which would also hide real parse failures.

The method bodies stay as they are. The reading loop, the handling of __typename, and the fragment fields appended to the same object all keep their behaviour. The sibling adapters need the same import fix and throws clauses. Where they call Adapters.obj(..., true), I will use new ObjectAdapter(..., true) with a cast, keeping the buffering flag the same in fromJson and toJson. A round-trip test should write a Conversations value and read it back. It should check that __typename and the fragment fields survive unchanged.